The RatingPresenter sends rating feedback, but its success and error callbacks, and the region comments around them, are labelled as login handlers. This looks like copy-paste leftover and misleads anyone reading or debugging the feedback flow. The names should describe feedback submission. The HttpException branch also has a redundant cast that should be tidied. Behaviour must not change.

The presenter subscribes to a feedback request that emits a FeedbackDto. The results go to onLoginSuccess and onLoginError, and the comments read "Login Success" and "Login Error". Both handlers dismiss the progress dialog. On error, the `when` branch for HttpException pulls the error body out of the response and shows an "Error" dialog. The names are simply wrong for this class and probably came over from a login presenter. I'll rename the handlers to onFeedbackSuccess and onFeedbackError, update the two lambdas in subscribe, and fix the region comments to match. Both functions are private, so no other callers exist outside this class. I'll still do a quick search to confirm nothing reflective or a test refers to the old names.

Inside `is HttpException ->`, Kotlin already smart-casts throwable, so `(throwable as HttpException)` is redundant. I'll drop the cast. The `!!` on response() and errorBody() stays, so the null handling is the same as before. Tests should confirm that a successful emission still dismisses the dialog and runs the success path. They should also check that an HttpException still shows the "Error" dialog with the parsed message.